The file adapter's in-memory file list can be corrupted or throw while being read, because file-watcher callbacks (creation and deletion events) and the initial folder scan modify it while paging and counting requests read it at the same time. Listing and counting files should stay consistent and must not fail while the watched folders change underneath.

Right now `FileAdapter` keeps a shared `files` collection that several paths touch with no coordination. `readFiles` fills it by walking the configured `paths`, `onCreated` adds entries (or starts watching a new subfolder), and `onDeleted` calls `removeIf` matching on the absolute path. Meanwhile `getFiles` streams it to sort newest-first and apply offset and limit, and `getFilesTotalNumber` streams it to count. The watcher callbacks probably run on a watcher thread while the getters run on request threads. A stream over a plain collection that is changed mid-iteration can throw a concurrent modification error or give a count that does not match the page.

The simplest fix that covers every access point is to make all five methods `synchronized` on the adapter instance. I prefer this to switching `files` to a concurrent collection: the element type and how `files` is declared and built still need a look, and `getFiles` does a compound operation (stream, sort, skip, limit) that should see one stable snapshot. The critical sections are short, so contention should be minor. I still need to check whether any subclass or other code reaches `files` directly or overrides these methods without `synchronized`, since that would bypass the lock. I also need to confirm that `watchFolder`, called from `onCreated`, does not block on the watcher thread while holding the monitor, because that could deadlock. A test should fire create and delete events from one thread while another thread pages and counts repeatedly. It should assert that nothing throws and that the count is consistent with the events once everything settles.